The login endpoints for the email code, one-click login, SMS code and code login are declared with short, unclear annotation and return types: g7.p, g7.b_2 and d5.n_2. Nobody reading the interface can tell the HTTP verb, how the body is sent, or what the call returns. These types probably don't match what the networking layer expects. The declarations should use the standard Retrofit annotations and the RxJava Observable return type, so the interface is readable and its calls are built correctly. The paths, payloads and response types stay the same.

LoginApi declares four calls. Each one takes an okhttp3.RequestBody and returns a BaseDto wrapping either JsonElement or DtoResUserToken. The method marker is g7.p, the body marker is g7.b_2 and the return type is d5.n_2. What these types are is unclear. From how they are used, I read g7.p as a POST with a path and g7.b_2 as the request body. Retrofit only builds requests from its own retrofit2.http annotations, and it needs a call adapter that knows the return type. So these methods probably don't produce usable requests as written, and they are hard to maintain.

The same naming pattern runs through the other API interfaces. There, g7.g_2 pairs with query parameters marked g7.u_2, g7.q_2 takes a path, and g7.i_2 carries hasBody, method and path. I am converting all of them together, so that GET, Query, PUT and HTTP line up with POST and Body here. A shared typedef or wrapper would be the other option, but it would keep the indirection that makes the code hard to read. Using the fully qualified retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable avoids touching the imports.

I keep every path string exactly as it is. The oneClickLogin path has no leading slash, unlike the other three. Retrofit resolves a relative path against the base URL differently from an absolute one, so I won't normalise it. I still need to check two things: that the Retrofit builder registers an RxJava2 call adapter, and that callers subscribing to these methods compile against io.reactivex.Observable.

A test against a mock server should check the method, the exact path and the forwarded JSON body for each call. It should also check that the BaseDto response deserializes into the expected type.